Opening the "vote" jump link (for example `exchange://jump/splash?action=vote`) does nothing today: the router recognises "vote" but has no action for it. The link should open the vote screen, so the vote feature runs its vote entrypoint on its Flutter engine.

In `UrlJumpUtils`, the branch that matches `jumpData.getUrl().equals("vote")` is empty, with only a comment saying there is no action. Links and deep links that land there are silently dropped. `VoteActivity` already exists, and the current test only proves that it starts `voteEntry` when it is built directly. I will make the branch start `VoteActivity` with a plain Intent. When the caller's context is not an `Activity`, for example the application context, I will add `FLAG_ACTIVITY_NEW_TASK` so `startActivity` does not fail. `UrlJumpUtils` also needs the `VoteActivity` import.

The test should go through the routing path rather than build the activity itself. It should call `UrlJumpUtils.jump` with the application context and the vote URL. It should then check that the next started activity, via the test's `follow()` helper, is a `VoteActivity`. Finally it should confirm that the `DartExecutor` log shows `entrypoint voteEntry`. The test name should change to reflect that it covers the route.